Two readings in the telephony helper are wrong. For any SIM slot other than the first, the IMSI lookup hands the slot number to a hidden per-subscription call, so on dual-SIM phones it returns nothing or the wrong card's IMSI. Separately, network type codes 4, 7 and 11, which are older 2G technologies, are reported as "3G". Secondary-slot IMSIs should be correct or empty, and these codes should report "2G", so device and network data is accurate. The doc comment comparing the two groupings should match.

Today the IMSI loop uses the public no-argument getSubscriberId for slot 0. For other slots it calls getSubscriberId through AccountRepository.invokeMethod with simId as an int. That hidden overload takes a subscription id, not a slot index. Subscription ids are usually assigned incrementally and rarely equal the slot number, so the call probably returns null or another subscription's IMSI. I will keep the reflective call, which the code already relies on, but first resolve the slot to its subscription. SubscriptionManager.from(...).getActiveSubscriptionInfoForSimSlotIndex(simId) does that, and getSubscriptionId() gives the argument the call needs. SubscriptionManager only exists from API 22, so below that I treat the info as null. An empty slot also gives null. In both cases I skip the reflective call, and result stays null. The existing instanceof check then turns that into an empty IMSI, which matches how a null reflection result is already handled. The context comes from StringResources.getContext(), and I still need to confirm it is never null at this point. A missing permission probably throws into the existing try block, but that also needs a look.

In networkTypeToGeneration, codes 4, 7 and 11 currently fall under "3G". In Android's numbering these are probably CDMA, 1xRTT and iDEN, all 2G. I move them into the "2G" group. Because of that, radioTypeName's javadoc no longer holds when it says codes 4 through 7 are "CDMA" there but "3G" in the other method. Now only 5 and 6 differ, so the comment needs the same correction.

Tests should check that 4, 7 and 11 map to "2G" while 3, 5 and 6 stay "3G". They should also check that slot 1 passes the mapped subscription id. Finally, they should check that an empty slot or API below 22 yields "".